Null-tolerant field comparisons in equals methods go through a project-local ObjectsUtil helper, and its methods carry different names in different classes: equal, areEqual and equalsSafe. CheckoutRefineAddressForm uses one of these names, and sibling state classes use others. The goal is one shared, standard null-safe equality routine across these data-style classes, so that equals behaves the same everywhere and stops depending on the local helper.

CheckoutRefineAddressForm.equals first checks that the other object is a form and casts it. It then compares apartmentOrOffice, floor, entrance, intercomCode, courierComment, selectedTagIds and fieldErrors one at a time through ObjectsUtil.equal, returning false on the first mismatch. Other classes call ObjectsUtil.areEqual or ObjectsUtil.equalsSafe for the same purpose. The Kotlin runtime already provides Intrinsics.areEqual, a null-safe equality check. The cleanest fix is to switch every one of these call sites to it and import kotlin.jvm.internal.Intrinsics, instead of picking one of the ObjectsUtil variants as the canonical name. Semantics stay the same as long as the old helpers treated two nulls as equal and otherwise delegated to equals. I should confirm that each variant really did that before swapping it out, especially equalsSafe, whose name hints at something different.

The remaining comparisons in this equals, past the ones I touch, need the same treatment. The class comment says equals and hashCode cover all nine fields, so I'll check that hashCode still matches. Other classes switch at the same time, for example ReplacementsState, CheckoutAddressUiState, AppToken and OfferUtils. CheckoutAddressUiState also moves from DefaultConstructorMarker5 to kotlin's DefaultConstructorMarker. Once nothing calls ObjectsUtil, it can probably go, but I still need to search for remaining callers. For a test, I'd check that two forms with null fields in the same positions are equal, that a null field against a non-null one is unequal, and that changing any single field breaks equality.